Opening a colleague's sign-in from its record should show that record's attached pictures, in order, in a read-only picture picker. Today the pictures do not come through correctly once the picker is read-only, so reviewers cannot see what was submitted.

In read-only mode `setOnlyRead` removes the trailing add button from `ShowImageView`. Every add path, however, still assumes the button is the last item. When `addData(list)` stays under the limit, it inserts at `old_size - 1`. On an empty read-only picker that index is -1, and with items already present the new pictures land in front of the last real picture. The over-limit branch removes the last item unconditionally, so without a button it deletes a real picture. The single `addData(bean)` also inserts at `size - 1`. Switching `setOnlyRead` back to false never restores the button.

I could load the pictures first and only then mark the picker read-only. That would tie every caller to a fragile order, so I'd rather make the widget respect `isAddBtnVisible` in each path. Without the button, the free slots are `MAX_NUM - old_size`, and pictures append at the end. When the picker leaves read-only mode it brings the button back if there is room under `MAX_NUM`.

The test opens a colleague's record that has two documents. It waits for the date to show, then checks that exactly two pictures are present, that the second one is `b.jpg`, and what the action button says.